Tapping the go/pause button on the riding track screen quickly, several times in a row, starts a new scale-up/scale-down press animation on every touch. The overlapping animations make the button jitter, and the action that runs when an animation finishes can fire more than once. A touch that arrives while the press animation is still playing should be ignored, so each tap produces one clean animation and one action.

Right now the onTouch handler on goPauseButton builds four ObjectAnimators on every ACTION_DOWN. Two scale the button up from 1.0f to 1.15f and two scale it back down. They go into an AnimatorSet with a 200 ms duration, and a listener on animatoryb then does whatever follows the tap. Nothing checks whether a previous set is still running. A second touch inside that window starts another set on the same view, fighting over scaleX/scaleY and probably attaching another end listener, which runs the follow-up work twice.

I'll keep the running set in a field, goPauseAnimSet. When ACTION_DOWN comes in, if that set is non-null and isRunning(), I break out without starting anything. Otherwise I start the new set and store it. Guarding on the animator's own state means I don't need a separate boolean flag that the end listener would have to reset, and it also covers the animation being cancelled. The first tap still works because the field starts null. A test should fire two quick ACTION_DOWNs and check that only one animation runs and the listener's action happens once.